The screen that lets users pick a theme animation for their lyrical video works, but its code is hard to read and maintain. Every view lookup carries a redundant cast. The grid click handler uses the meaningless parameter names arg0 to arg3, and the lyric text colours are raw hex literals. Several other activities share the same lookup noise. I want this screen, and its siblings, to read clearly: descriptive parameter names, no pointless casts, and named colours. Theme selection must behave exactly as it does now.

SelectThemeActivity looks up the back button, the title and the theme grid with findViewById, and casts each result to ImageView, TextView or GridView. The grid's OnItemClickListener has the signature onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body compares arg2 against 0 and 4 and stores it in VideoEditActivity.animationMode. It clears VideoEditActivity.saveComplete and sets both lyric_txt1 and lyric_txt2 to 0xff000000 for position 4 and to 0xffFFFFFF otherwise. It then returns RESULT_OK with an Intent aimed at VideoEditActivity and finishes. The logic is fine. The trouble is that a reader has to decode what arg2 means and what those hex values are.

findViewById is generic on recent platform versions, so the cast adds nothing when the result goes straight into a field or local of the right type. The type is inferred from the assignment target. A mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast. Before relying on this I need to check that the project's compileSdk is high enough for the generic signature. I'm probably fine, but I'll confirm it in the build file. I also want to keep the ImageView, TextView and GridView imports, because the fields are still declared with those types.

For the listener I'll use the conventional names parent, view, position and id. Only position is actually read. For the colours I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those constants are the same int values as 0xff000000 and 0xffFFFFFF, so the rendered text is unchanged. I'm deliberately not restructuring the branches. This pass is meant to be purely behaviour-preserving, and merging the two nearly identical arms would make it harder to review as a no-op.

One oddity does stand out once the names are readable. Inside the position == 0 arm there is a nested position == 4 check, which can never be true there, so the black-text path in that arm is unreachable. I'm leaving the control flow exactly as it is for this change, and it deserves its own look afterwards. The comments about saveComplete and about the result Intent carrying no extras stay accurate after the rename.

The same cast removal applies to the other activities that share this pattern. SelectFontStyleActivity, SettingActivity, SelectLyricsActivity and DrawActivity all do typed lookups, on the activity or on a Dialog. Dialog.findViewById is generic as well, so the dialog lookups in SelectLyricsActivity and DrawActivity can drop their casts too. SelectLyricsActivity also has arg-style listener parameters. Its onProgressChanged in particular reads much better as seekBar, progress, fromUser, since the comment there already talks about user drags. The SeekBar parameter name shadows the seekBar field, but the body uses only progress and fromUser, so nothing changes. I'll keep each edit mechanical so the whole set stays a readability pass.

Since nothing functional should move, a test should pin down the existing behaviour of theme selection. Tapping position 4 should set animationMode to 4, clear saveComplete and make both lyric views black. Tapping any other position except 0 should set animationMode to that position and make the views white. Position 0 should store 0 and make the views white. Every tap should finish with RESULT_OK. Beyond that, a successful build and a quick launch of each touched screen will show that no lookup now resolves to the wrong type.